The crossword applet misbehaves in three ways. Non-ASCII clue and answer text, such as German umlauts, comes out garbled unless the platform's default charset happens to be UTF-8. If the top-left cell is empty, the question bar has no text set at all. Typing a letter while a null cell is active fails. Puzzle files should read reliably as UTF-8, and the applet should stay stable in these cases.

Right now the data file is read through an InputStreamReader with no charset, so the platform default decodes it. The exporters and the grid loader on the other side are moving to UTF-8, so the applet has to decode the same way or umlauts in clues turn into mojibake. Naming "UTF-8" explicitly on the reader is the smallest fix, and it matches the other files. In init, curQuestion is never given a value before setActivePos(0,0) runs. When cell 0,0 is null or out of range, that call returns early and curQuestion stays null, which the paint code probably does not expect. I'll initialise it to "" with the other fields and update the comment so it says the bar stays empty.

In the key handler, printable keys from 32 to 256 write into field[curY][curX].letter without checking whether that cell exists. A null cell throws. I'll return true early when it is null, so the key is consumed and nothing is written. Tests through AppletViewer should check that an umlaut clue shows correctly, that typing on a null cell has no effect, and that an empty 0,0 leaves an empty question string.